The calls list fragment and its sibling screens still type their presenter factory as the unclear `com.a.a.a.d_2`. This makes the code hard to read and out of step with the Mosby MVP types the screens are meant to use. The presenter type should be the readable Mosby presenter interface instead.

CallsFragment extends ContactsFragment and overrides createPresenter(), which returns whatever showProgress() yields. The declared return type is d_2, which is imported from com.a.a.a. That name says nothing about what it is. Elsewhere the same type shows up as the return of a method called f(), and presenters are fetched through b(). Across the project those are being renamed to createPresenter() and getPresenter(), and typed with Mosby's MvpPresenter. For CallsFragment the method name is already right, so I only swap the import and the declared return type to MvpPresenter.

This fragment has no presenter casts through b() that need the same treatment. The override still has to match ContactsFragment's createPresenter() signature, and that parent probably changes alongside this file, so I need to check it. showProgress() must also return something assignable to MvpPresenter, which also still needs a look. A compile of the module is the real test. The calls list should still load once the phone-state permission is granted.